In the main window's device panel, the fields holding the values read from the connected device have names that do not match the rows they fill. The field named for the revision is shown in the serial row. The field named for the serial holds the version string. The cached version is also stored under a serial name. Anyone reading or changing this code needs a comment just to know which label is which, and mistakes are easy to make. Please give these fields names that match their rows and content. Behaviour and layout must stay exactly as they are.

Right now MainWindow declares three device-side labels next to their captions: deviceRevisionValue after fwSerialLabel, deviceTypeValue after fwTypeLabel, and deviceSerialValue after fwVersionLabel. The bounds show the real mapping. deviceTypeValue sits at y 50 in the type row. deviceRevisionValue sits at y 70 in the serial row. deviceSerialValue sits at y 90 in the version row. On connect, the handler puts info.getSerial() into deviceRevisionValue and info.getVersion() into deviceSerialValue. It also caches the version string in a field called deviceSerial, which the start-button handler later passes to lbl_update_versions. The code only makes sense because of comments that apologise for the naming.

The cause is plain naming drift. The type label is accurate, but the serial and version names are shifted by one row. The fix is to name each value label after its caption, as fwTypeValue, fwSerialValue and fwVersionValue, and to rename the cached string to deviceVersion so it pairs with the existing fileVersion. I considered keeping the device prefix and only swapping the serial and revision names. But the captions already use the fw prefix, and the file-side labels follow a fileXxxValue pattern, so fwXxxValue gives clean caption/value pairs. Other frames in the project probably already use fwTypeValue and the rest, so matching them keeps things consistent. Once the names are right, the comments explaining the y-70 placement and what deviceSerial really holds can go. The connect comment can shrink to a note that the value is shown in the version row and kept for lbl_update_versions.

Some things must not change. Every setBounds value stays the same, as do the "  -" placeholder text, the font and background settings, and the order of the p1.add calls. That keeps the layout and z-order identical. In the file-loading branch, a file serial of 1 copies the text of the device serial row. That read has to point at fwSerialValue, which is the same label deviceRevisionValue was. Its comment should now say "device serial row" rather than "device revision row".

The labels are package-private, so code outside this class touches them too. ConnectionStateUpdate resets all three to "  -" when the connection state changes, and it has to use the new names in the same call. I will search the project for any other reads of deviceRevisionValue, deviceTypeValue or deviceSerialValue, since a leftover one will fail to compile. A compile failure here is the good outcome, because it is how a missed spot shows up. The cache field is private, so renaming deviceSerial stays inside this class. MainFrame has a similar deviceId/fileId pair, and I am renaming those to deviceVersion/fileVersion at the same time so both frames read the same way.

One edge case is worth keeping in mind. If no device is connected, fwSerialValue still shows "  -", and a file with serial 1 copies that placeholder. That stays as it is; the rename does not change what gets copied. Also, deviceVersion is null until a connect succeeds, just as deviceSerial was, so the argument passed to lbl_update_versions is unchanged in every state.

A test should check that after a successful connect, the label at y 70 shows the decimal serial and the label at y 90 shows the version. A disconnect should reset all three labels to "  -". Loading a file with serial 1 should mirror the device serial row. Starting an update should format lbl_update_versions with the device version and then the file version.